The branches map screen is fragile. Branch data can arrive before the map is ready, and the markers are then built against a map that doesn't exist yet. Tapping a branch whose coordinates are empty strings crashes while parsing them. Tapping a branch before the user's location is known also breaks the distance calculation. Each tap on the search button stacks another "Current Location" marker on the map. Leaving and returning to the screen keeps stale map and view state. The screen should show markers whatever order things load in, tolerate missing coordinates and location, and show a single current-location marker.

Right now the data-loading callback calls initMarkers() unconditionally once it has filled the list. onMapReady sets up the map's UI settings and the marker click listener, then centers on the current location. Nothing ties the two together. If the data wins the race, initMarkers runs against a map that is probably still uninitialized. If the map wins, it never asks for markers afterwards. I'll make each side defer to the other. The data path only builds markers when onMapIsCalled is true, and onMapReady builds them when hasData is already set. Whichever finishes second draws the markers. I'd rather keep these two flags than queue markers or block on the map, because both flags already exist.

In onMarkerClick the code matches a marker by title, and also by latitude parsed from x_coordinate with toDouble(). An empty x_coordinate or y_coordinate throws there. I'll treat an empty string as 0.0, both in the comparison and when building the LatLng. That lines up with how such a marker would presumably be placed, though I still need to confirm that initMarkers uses the same fallback. Otherwise the latitude match would never succeed for those branches. Values that aren't empty but are malformed would still throw, and this change leaves that as it is.

The distance text passes currentLatLng straight into SphericalUtil.computeDistanceBetween, but currentLatLng is only set once the location callback fires. I'll copy it into a local value and compute the distance only if it isn't null. Otherwise tvDistance is set to an empty string, so no leftover distance from an earlier marker stays on screen. Using a local value also avoids the smart-cast problem with a mutable property.

The location routine says in a comment that every call adds another "Current Location" marker, and search taps call it again. I'll keep a currentMarker reference, remove the old marker before adding the new one, and rewrite the comment so it describes the new behaviour.

For view lifecycle, I'll add onDestroyView. It calls mapView.onDestroy(), clears binding, and resets onMapIsCalled and currentMarker. When the view is recreated, onMapIsCalled then correctly reports that the new map isn't ready, and the old marker handle isn't reused. I need to check the existing onDestroy, because it probably also calls mapView.onDestroy() through binding. After this change binding is null there, so that call becomes a no-op instead of destroying twice. That is fine, but worth confirming. hasData is left alone on purpose. Data that survives the view should repopulate the new map once it is ready.

Tests should cover both orders: data before the map and map before the data. Each should end with initMarkers called exactly once after the map exists. They should also check that tapping a marker whose coordinates are empty doesn't crash and shows its name, and that tapping with no known location gives empty distance text. Two location refreshes should leave exactly one "Current Location" marker. Finally, destroying and recreating the view should redraw the markers without errors.